On the order summary screen, the dynamically created track-package buttons get their text color from a bare integer literal, -1, plus a comment explaining that it means opaque white. This is hard to read. The color should be expressed by name so the intent is obvious without a comment, with no visible change.

When more tracking numbers exist than buttons (numberM is greater than trackButtons.size()), the code builds a new AppCompatButton and calls setTextColor(-1). In ARGB, -1 is 0xFFFFFFFF, which is fully opaque white, so the result is correct. The only problem is readability: the literal needs a comment to explain itself, and a signed int for a color looks like a mistake to anyone skimming.

I'll pass Color.WHITE instead, which is the same 0xFFFFFFFF value, and import android.graphics.Color. With the named constant, the comment isn't needed, so it goes. I could define a white color resource and resolve it through ContextCompat, like the background tint does. But that adds a resource just to restate a framework constant, and it goes through a lookup when nothing here is themed. Rendering doesn't change. The only thing worth checking is that the new button's text color still equals opaque white, which is hardly worth a dedicated test.